In the Go template range variable type resolution, the local list holding a range declaration's variable definitions is named `declarations`. That name misleads readers, because the enclosing variable `declaration` is the range declaration itself. It should be renamed for clarity, with behavior unchanged.

Inside the reference contributor, when a variable resolves to a definition that belongs to a `GoTemplateRangeVarDeclaration`, the code takes that declaration's `getVarDefinitionList()`. It stores the result in a local called `declarations`, then uses its size and the index of `resolve` to decide whether the variable is the range element. The outer variable is already `declaration`, so having `declaration` and `declarations` a few lines apart suggests the list holds declarations. In fact it holds `GoTemplateVarDefinition` elements. Renaming the local to `definitions` matches both its element type and the getter it comes from.

This is purely a rename within one small block. The `size == 1 && index == 0 || size == 2 && index == 1` check and the call to `getRangeValueType(type)` stay as they are, and nothing outside this method refers to the local. No new test is needed, but existing tests on range variable typing should still pass unchanged.